The Track API is being consolidated, and one set of names now covers what used to have several aliases. These include the track totals (distance, duration, ascent, altitude), the current-segment accessor, segment creation, and stats recomputation. The route-to-track conversion in TrackRouteRequest still uses the old names. It has to be brought in line so the project builds against the unified Track API and behaves as it did before.

toTrack builds a Track from a MapFileReader.Route2. It sets the overall distance, fills the current segment with TrackPoint2 points and adds instruction waypoints. It then recomputes stats via refresh(), optionally closes the track, and finally writes the route time onto the track and its current segment. The old fields and methods on Track are distance, duration, getCurrentSegment() and refresh(). The other callers in the project are moving to totalDistance, totalTime, getCurrent() and accumulateSegments(), so this file has to follow. I'm only renaming here, not changing any logic.

The ordering matters and must stay as it is. The route distance is assigned before points are set, and the stats pass runs before close(). The time assignments come after both, because the recomputation would otherwise overwrite the route time with whatever it derives from the point timestamps, which are all 0. That holds for a negative route time, which is stored as 0. The comment still mentions refresh(); I'll probably update it to name the new method. A test should check that a converted route keeps totalDistance equal to route.distance. It should also check that totalTime and the current segment's duration equal the clamped route time, with and without autoclose. I still need to look at how accumulateSegments treats the preassigned segment distance.